Three certification flows misbehave. On the worker form, the job-types field is read back wrongly: names keep stray spaces, and an empty field still counts as one blank entry, so submitting without a job type is probably never stopped with "请选择您会的工种". On the edit-data screen, tapping the certification row before the user has loaded can crash. After a rejected enterprise certifies again, the old "不通过原因" text stays on screen next to "认证中". Each of these should behave correctly and be covered by the certification tests.

Today `getLanguages` in the person screen splits the trimmed `etWork` text on "," alone. The text is joined with " ,", so every name except the last keeps a trailing space. An empty field also gives a one-element list holding an empty string rather than an empty list. The submit check probably tests that list for emptiness, so the "请选择您会的工种" toast never appears. I'm splitting on " ," and returning an empty list when the trimmed text is empty. Trimming each piece would also work, but splitting on the real separator matches how the text is built. The empty case needs its own guard either way.

On `EditDataActivtiy`, the `p_data_cert_rl` click reads `userBean.authentication` directly, and `userBean` is null until the user info arrives. A null check belongs in the same early return as the "certified or under review" states. In the display method, `tvCauseFailure` is only ever made visible. Once a rejected user resubmits and the status becomes 1, the old reason stays up. An else branch that sets it to GONE fixes that.

Nearby, the profile screens `UserInfoMainActivity` and `CompanyMainActivity` show the logged-in account's certification instead of the shown user's. That status should come from `completedBean.getAuthentication()` where the completed-order answer is handled. The enterprise cert icon also needs clearing before it is conditionally set. Those have their own profile test.

In the certification test I move the job-type selection after the experience step. First I tap submit with the field still empty and expect the toast. Then I pick two rows and assert that `getLanguages` returns exactly "特效师" and "剪辑师" in the order the screen produces, with no stray spaces. For the enterprise case I keep the `ActivityController` and tap the cert row right after setup, before data loads, to pin the null guard. After the rejection shows, I reopen `EnterpriseActivity` and certify again. Then I cycle the controller through pause, stop, restart and resume, which probably triggers a reload. The test waits for "认证中" and asserts `tv_causeFailure` is GONE. A `later()` before the second tap keeps it from landing in the same frame as the load.